The application-directory lookup is reached under several names (getDirectory in most places, getDir in others), all taking the same numeric index. Every caller, including this picture-insertion code, should use one accessor, so it is clear which call to use and the old duplicates can be retired.

Here, PictureInserter builds its temp folder in two places by taking AppPaths.getDirectory(6) and appending File.separator plus "Temp". The first place renders a cell range and creates the folder through DocumentFileKit.ensureDirectory if it is missing. The second writes an OLE snapshot to a timestamped "oleTemp.bmp" under that folder. Nothing about these paths is wrong. The need is consistency: the same directory-by-index lookup is spread across several method names, and I am moving every caller to AppPaths.getPath.

In this file I only swap the call. I keep the index 6, the "Temp" suffix, the millisecond file name and the existing-directory check exactly as they are. I am not rewriting the string building or adding a helper, because that would widen a rename into behaviour changes. Other callers such as Utilities, SymbolConfig, LexiconLoader and the recent-file panels get the same swap. I still need to grep for any remaining getDirectory or getDir uses before the old names go. A test should confirm that getPath(n) returns the same string the old methods did for indexes 4, 6 and 7. The temp BMP should still land under the Temp folder.